The consume screen cannot pay when the game hands it a consume without an order id: nothing creates the order on the pay server, so paying has no order to go with. The screen should create that order while it loads the balance, the exclusive coin, the vouchers, the discount coupons and the pay channels. It should act on the user's taps only once the order exists too, so every pay attempt carries a real order id.

Today `ConsumeController` starts four loads: balance through the wealth context, plus exclusive coin, vouchers and coupons, and pay channels. It sets `pending = 4` and lets the screen act once `loaded` has counted them all down. The consume object in the fragment's model goes to payment as the game built it. If the game never ordered it, nothing fills the order id in. The payment context can already create the order with `consumeWithoutOrder`. So the simplest fix is to make the order a fifth load alongside the others, not a separate step before them. That keeps one gate, the pending count, deciding when taps are honoured, and raises `pending` to 5.

In the callback I read the fragment from `fragmentRef`. It can be gone, so I only write the order id into the model's consume when it is still there and the code is 0. Either way I still call `loaded("order", result)`, so the count always reaches zero. How `loaded` treats a failed result still needs a look, since an order failure should block paying. The error messages now travel through `ResultEnvelope`, so the user sees the server's reason. The doc comment should say the screen also creates the order. A test should pin down three things: taps stay ignored until the order result has come, a successful result puts its order id on the model's consume, and a failed result still counts down without setting an id.